Job 50 covers sharing a result image from the results screens to other apps, Instagram, Twitter and Facebook, but the share tests only exercise some results screens. The results screen a player lands on after saving a manually entered shoot-around is not checked at all. I want a test showing that when a player saves their own shoot-around, the results screen offers Share, and choosing "other apps" opens the system chooser carrying the result image. Without it, this path could break and no test would notice.

The share tests in ShareJobsTest extend AppTest and drive sharing from results screens they open directly. Getting to shoot-around results the way a player does means going through the Shoot tab: opening the shoot-around menu item, choosing manual entry, filling in a shot row, setting a duration and saving. Helpers like openShootTab, pickLocation, enterShots and setDuration probably already live in ShootTabTest. I would rather make ShareJobsTest extend ShootTabTest than copy them over, provided ShootTabTest itself extends AppTest so the existing tests keep their setup. I still need to confirm that, and that ShootTabTest adds no per-test setup that would upset the Twitter or Instagram tests.

The new test seeds "casey56", opens the Shoot tab and opens the shoot-around flow by its menu text. It taps manual_entry_btn and fills row 0 of manual_workout_recycler_view as a Free Throw with 7 made of 10. It sets a duration of 10, saves, and waits until ShootAroundResultsFragment is on screen. The fragment sets up its options menu asynchronously, so I wait and settle rather than asserting straight away.

The test should pin down three things. First, share_btn is present in the options menu for the player's own shoot-around; my comment says so, because share is probably offered only for one's own sessions. Second, clicking it and granting storage through allowStorage brings up the share dialog. Third, tapping other_layout starts an ACTION_CHOOSER intent whose inner EXTRA_STREAM passes assertResultImage, just as the existing "other apps" case checks. Going through manual entry keeps the test independent of any sensor data.